The explore test classes label their tests with short codes such as "E3", "E4" and so on, in the class comment and in each test's comment. The codes mean nothing to someone reading the tests and point to nothing in the project the reader can look up. Anyone wanting to know what a test covers has to guess what the codes mean. The comments should instead say in plain words which feature each test exercises: likes, inline comments, the comments page, sharing, posts by tag, related products, the explore tab and the post feed. The test code itself stays as it is.

Right now ExplorePostTest's class comment reads "E3 like, E4 inline comment, E5 comments page, E6 share, E7 posts by tag, E8 related product". Every test's Javadoc starts with one of those codes, for example "E3:" on likeAsksAGuestToSignInThenToggles or "E7:" on tagPageShowsTheTagsPosts. ExploreFeedTest does the same with E1 for the tab and E2 for the feed. The rest of each comment already describes the behaviour well. The only problem is that the code prefix expects the reader to hold a mapping that the class comment gives just once, and only in shorthand.

One option is to keep the codes and add a legend somewhere. That keeps a numbering scheme that means nothing outside these files, so I'd rather drop the codes completely and let the feature name carry the meaning. In the class comment I'll list the features in words: "Likes, inline comments, the comments page, sharing, posts by tag and a post's related product." For the method comments, I'll usually just delete the prefix and capitalise the sentence that follows, because those sentences already stand alone. For example, "An empty comment is refused; a comment is sent and shows under the post" needs nothing more.

A few comments rely on the code as a noun, and these need real rewording. postWithoutCommentsOrLikeState starts with "E3, E4 on a post sent without…", so it becomes "Like and comment on a post sent without…". In ExploreFeedTest, "E1's check: without the server…" turns into "The tab without the server: …". The E2 comments change to "The feed from the tab…", "The feed from a link with includeId…" and "The feed from a link while offline…". The video test comment just loses its "E2:" prefix, since what follows is already a full sentence.

I have to change both test classes together. If I left the codes in ExploreFeedTest, the two files would use different conventions. ExploreBase and any other explore test probably deserve a quick look for stray "E" codes as well. I'm touching only comments, so no test names, assertions or helpers such as list, tab, open or waitFor change. Numbers that already appear in the text, such as "20 a page", "10 posts" and "1.5 s", stay exactly as written, because they describe what the tests assert.

Because only Javadoc changes, there's nothing new for a test to pin down. The check is that the suites still compile and pass unchanged. Reading the comments again afterwards, I should confirm that each one still matches the body of its test method.